The pipe DAOs take their map rectangle as a geo-model type with an unclear name, `b_2`, and read its corners through accessors named only by letters (`k()`, `j()` and others). Other code, such as the map's pipe layer updater, works with its own rectangle and point types. Callers therefore convert between parallel representations, and nobody can read a bounds query without looking up which letter means which corner. We want one clearly named bounds type with self-describing corner and edge accessors, used throughout the map and DAO code. Query behaviour must stay exactly the same.

Today `findPipeNodeIdsForProjectInGeoRect` takes a `b_2` and builds its where-clause from `bounds.k()` and `bounds.j()`. Going by how they are used, `k()` is the south-west corner (the lower latitude and longitude limits, compared with ge) and `j()` is the north-east corner (the upper limits, compared with le). The method has two branches. If the south-west longitude is at most the north-east longitude, it uses a plain conjunction of project, latitude and longitude ranges, with the optional `pipeLayer_id` filter appended through `and()`. Otherwise the rectangle crosses the ±180° line, and the longitude test becomes an or of [SW lon, 180] and [-180, NE lon].

I am not changing the logic. I am switching to the named `GeoBounds` type and its `getSouthWest()`/`getNorthEast()` accessors. Renaming the letters in place would leave the map layer using a separate rectangle type. Adding a wrapper would keep both types around. Moving everything onto `GeoBounds`, with `GeoPoint` for coordinates, gives the updater, its `splitRect` and the DAOs one vocabulary. Then `MapGraphics.toGeoBounds` can feed the DAO directly. The main risk is a corner mix-up. Every `k()` has to become `getSouthWest()` and every `j()` `getNorthEast()`, and none may be swapped, including inside the antimeridian or-branch and the branch condition itself.

The same change has to reach the other places that use this type. `PipeSegmentDaoImpl.findPipeSegmentsForProjectAndRect` maps `g()`/`i()`/`f()`/`h()` to south/west/north/east. Its javadoc still refers to the edges by those letters, so it probably needs rewording. `PipeLayerUpdater` keeps its last, loaded and queued rects as `GeoRect`. The DAO interface that declares the node query has to change its parameter type too. Any other caller that still builds a `b_2` or `GeoRect` needs a look.

A test should pin down behaviour, not just that the code compiles. For a normal rectangle, it should check that nodes exactly on the south-west and north-east edges are returned, since those bounds are inclusive, and that a node just outside is not. For a rectangle whose south-west longitude is greater than its north-east longitude, it should check that nodes on both sides of the 180° line come back and nodes in the middle do not. A further check should confirm that the layer filter still narrows the normal branch.